The screen-metric fields in AppConfig are misnamed and hold the wrong values. screenWidth holds the content height, screenHeight holds the status bar height, statusBarHeight holds the density DPI, and the real width is stored in pageSize. This misleads anyone sizing layouts from these values. Each field should be named after what it actually holds.

MainActivity fills AppConfig at startup. screenHeight gets the status bar height. pageSize gets metrics.widthPixels. screenWidth gets heightPixels minus the status bar. statusBarHeight gets metrics.densityDpi. The Javadoc on each field states the intended meaning, so readers are misled, and a new caller would probably pick the wrong field. EvaluationAdapter and GoodsBuyFragment work only because they know to read pageSize for the width.

I could just move the values so they match the existing names. That would silently change the meaning of screenWidth for any caller that already depends on it. I'd rather rename the fields to match their contents and fix every caller. screenWidth now holds the pixel width and replaces pageSize. contentHeight holds the height minus the status bar. statusBarHeight holds the real status bar height. densityDpi holds the DPI. Because the old names are gone or repurposed, every reader must be updated: EvaluationAdapter, both GoodsBuyFragment spots, and the MainActivity assignments. I still need to search for other uses of screenHeight and pageSize, and check any remaining use of screenWidth that expected the height. A test should check that screenWidth equals widthPixels and statusBarHeight is the status bar height, not the DPI.